On the A/S request form, the per-row product controls act on the wrong row once more than one row exists. Deleting or picking a product for an earlier row affects the last-added row instead. Leaving the address search without a result also crashes the screen. Each row's delete and product-search actions should target their own row, and an empty address search result should be ignored.

Today each dynamically added goods row wires its delete and product-search click listeners to use `goodsRowCount`. That value is read when the click happens, not captured when the row is built. By then it holds the total number of rows, so the delete button of row one calls `removeGoodsRow` with the last index. Both product-search buttons put that same last index into the "idx" bundle, so the chosen product lands in the wrong row. I want the row's own position instead. Each listener already has `layout` in scope, and `goodsRows` holds the rows, so `goodsRows.indexOf(layout) + 1` gives a position that stays correct after earlier rows are removed. A fixed index captured at creation would go stale after removals. The +1 keeps the 1-based numbering that `goodsRowCount` used, which `removeGoodsRow` probably expects; I still need to confirm that.

Separately, the result handler for request code 50000 calls `data.getExtras()` without any check, so backing out of the address search throws. I guard that branch on `data != null`. Tests should delete a middle row and search a product from a non-last row. They should also check that canceling the address search leaves the form intact.